The FlatStyle test builds its own anonymous cell view model stub so it can render a renderer through the adapter. The cell adapter's test already has an almost identical stub. Two copies of the same fixture drift apart and add noise to the style test. Both tests should build test cells from a single shared fixture, and the tests should behave exactly as they do today.

In FlatStyleTest, render creates an anonymous CellViewModel over a fresh ClickLocker. Its getCellRenderer returns the given renderer, getModel returns null, and onFragmentAttached does nothing. It wraps that cell in a CellViewModelAdapter over a ListView and returns getView(0, …). CellViewModelAdapterTest has a private generic cell(renderer) helper that builds the same kind of anonymous subclass. That helper probably has the same overrides, though I should confirm this. The one difference is that it passes the test instance's clickLocker field instead of a new ClickLocker.

I will make that helper public static and let it create its own new ClickLocker. Then FlatStyleTest can call CellViewModelAdapterTest.cell(renderer). With that, the Fragment, ClickLocker and CellViewModel imports in FlatStyleTest are no longer used. The catch is that the adapter tests no longer share their clickLocker with the cells. I need to check whether any adapter test locks or inspects that field and expects the cells to see it. If one does, it needs its own construction.

I could move the stub into a separate test utility class instead. Reusing the existing helper is smaller and keeps one definition. Renderer output should not change, so FlatStyleTest's existing assertions remain the check that views still inflate and bind as before.